The launch-record accessors are named with single letters (`r()`, `b()`, `c()`, `e()`), so callers and tests can't tell what launch count, first version or previous version they read. These should be readable, descriptively named calls, so the test and its callers can say what they check.

Today the test reaches the launch record through `ApplicationDelegateBase.getInstance().r()` and checks `b()`, `c()` and `e()`. Only the doc comments on `LaunchRecord` say these are the launch count, first version and previous version. The same opaque calls appear in `RedistInteractor` and `RemoteConfig.isNewUser`, and nearby code has the same problem with `h()`, `r_2`, `p_2` and the remote-config builder. I'm renaming the accessors on `LaunchRecord` to `getLaunchCount`, `getFirstVersion` and `getPreviousVersion`, and the delegate accessor to `getLaunchRecord`. Because this is a rename and not a wrapper layer, every call site has to move together: the interactor, `RemoteConfig`, and this test. Other callers probably exist and still need a search.

The test's assertions stay as they are, and only the names change. After the first start it expects count 1, first version "1.0" and a null previous version. After `LaunchRecord.update(settings, "1.1")` it expects count 2, first version still "1.0" and previous version "1.0". The behaviour must not move. That includes the empty-string-to-null mapping, since `IsPreviousVersionExist` depends on it.